The nearby-service fragment test builds its fake backend by hand. It starts a server and registers car and place handlers one at a time. It also leaves device settings behind after each test. It should share the same backend setup as the other car tests, and each test should clean up after itself so state does not leak between tests.

Right now setUp calls BackendServer.start(), then registers CarHandlers, then keeps the PlaceHandlers returned by PlaceHandlers.register(server). tearDown only stops the server. The other Robolectric car tests are moving to one AppBackend that starts everything and exposes the handlers as fields such as backend.cars and backend.places. CarTests.openCarList now drives the app from its first start through AppRun. That flow probably writes device settings that outlive a single test, so stopping the server alone no longer resets the environment.

I'll hold an AppBackend and take place from backend.places. This test never used the CarHandlers instance; it only registered it, and AppBackend should cover that registration. That is worth confirming against AppBackend.start. tearDown stops the backend and calls AppRun.clearDeviceSettings(). The BackendServer and CarHandlers imports go away. The existing assertions on place results should pass unchanged, which shows the shared backend still serves the place handlers correctly.